The answer-error fragment no longer fits the shared base fragment or the answer view model. It overrides lifecycle hooks under names the other quiz fragments are moving away from, and it records whether the last topic was answered correctly through a call that no longer matches how the view model exposes that state. All the quiz screens should use one consistent set of base-fragment hooks and one view-model API, so the project builds again. The revive and streak-error dialog should behave exactly as it does now.

This fragment overrides `initViews` and `lazyLoad`. The sibling fragments are settling on `initView`, `observeData` and, where needed, `initData` in place of a mix of names (`setupViews`, `loadData`, `observeViewModel`, `onFragmentResume`). So these two overrides probably no longer line up with the base fragment. I'll rename them to `initView` and `observeData`. The click-effect setup stays in `initView`. The old `lazyLoad` body is empty, so `observeData` stays empty too, and this fragment still observes nothing. I still need to check whether the base class makes `initData` abstract. If it does, this fragment needs an empty override as well.

The fragment records the last-topic result through `setCorrectLastTopic(...)` in four places. The first is the branch that shows `answerErrorLayout` and hides the streak layout. Its comment says only style 2 marks the topic wrong as soon as the dialog opens. The second is the type-5 close, which marks the topic wrong and finishes the activity. The third and fourth are in the rewarded-ad close callback. The view model exposes this state as the property `isCorrectLastTopic`. I'll assign the property directly rather than add a setter that only wraps it.

Each path has to keep its value and its call order. On ad close with a reward, the flag is true and then `onAnswerSubmitted(1)` runs. Without a reward, the flag is false and then `onAnswerSubmitted(2)` runs. Tests should check all four paths: the style branch on open, the type-5 close, and both ad-close outcomes, including the submitted code in the last two.